The loading indicator in CalculatorViewModel is driven by bare integers: the busy guards for the Fibonacci and arithmetic-series paths compare loadingState against 0 and reset it to 8 when a launch fails. Anyone reading the code has to know that these numbers are Android visibility values, and a comment saying "loadingState is 0" explains nothing. The same habit shows up in the currency fetch, which sets its status to 8. Behaviour should stay exactly the same, but the meaning of each state should be obvious to the reader.

Right now loadingState doubles as a busy flag and as the visibility value for the progress view. The two guards are identical in shape. If the stored value is null or anything other than 0, they set it to 0, capture the inputs, and launch a WorkBlock on Dispatchers.getIO(). If the launch throws, they set it back to 8. Otherwise a second request falls through to "Please wait data fetching...". The comments already explain that null counts as idle "the same as View.GONE". So the intent is clearly visibility semantics, and 0 and 8 match View.VISIBLE and View.GONE.

I'm replacing the literals with View.VISIBLE and View.GONE rather than adding private constants like BUSY and IDLE. The field is probably bound straight to a view's visibility, so the Android names say exactly what the value does, and separate constants would just be aliases that hide that link. The comment "Reached only while loadingState is 0" should be updated to say View.VISIBLE too. The numeric values are unchanged, so the conditions, the null handling, and the fact that only a launch failure resets the state on these paths all stay as they are. I won't try to add a reset on the success paths here. That is a behavioural question and outside this cleanup.

The currency extension function sets statusLiveData to 8 on the main thread, so it gets the same treatment with View.GONE and needs an android.view.View import in that Kotlin file. The Java view model presumably needs the View import as well, and I still need to check that. A test should confirm that a second request while busy shows the wait message without launching, that a null state launches, and that a launch failure leaves loadingState at View.GONE.